In the login flow of OneLoginBuilder, the local variable that holds the EasyConfig singleton is named `inatnce`, a misspelling. It appears in both places that set the Authorization header after login. The name is hard to read and to search for. It should be a clear, correctly spelled name in both spots, and behaviour must not change.

OneLoginBuilder has two login success paths, and both run the same steps. Each stores the access token and prefixes it with "Bearer ". It then takes EasyConfig.getInstance() into a local called `inatnce`, removes any existing "Authorization" header, and adds the new one. The name is misspelled, and it tells the reader nothing about what the object is. I'll rename it to `easyConfig`, which says what it holds. I'll do this in both places so the two paths stay alike.

This is a pure rename of a local variable. Nothing outside each block sees it, so no other code needs to change. The remove-then-add order stays as it is, so exactly one Authorization header is still sent after a re-login. The existing comments about ordering relative to the profile request still hold, and userInfoHttp still runs after the header update. A compile check is enough. Any test should only confirm that one Authorization header carrying the Bearer token is present after logging in twice. Similar misspelled locals elsewhere (`floorBoody`, `hotBeam`, `poiItemz`) are being fixed alongside this one.